Layout code throughout the app builds LayoutParams from bare numbers such as -1 and -2. Readers have to remember that these mean fill-parent and wrap-content, and some call sites need comments to explain them. Every size should say what it means so the layout code reads clearly and is easier to maintain.

In PiaPointCallback, each entry in the photo's pia list that has isReplyDynamic set gets a new FrameLayout, which is added to holder.layout with RelativeLayout.LayoutParams(-1, -1). The -1 means the overlay fills the parent in both directions, but a reader only knows that by recalling the framework's value for MATCH_PARENT. The same bare -1 and -2 values appear in activities, adapters and views across the project, and some of those files carry comments whose only job is to decode them. I want to replace the two -1s here with RelativeLayout.LayoutParams.MATCH_PARENT so the code says what it means.

The constants have the same values as the literals, so behaviour does not change: the overlay still fills holder.layout. I use the constant from the LayoutParams class being built rather than changing the params type, which keeps the edit small. Nothing else in this file needs to change. The other call sites get the same treatment, and the comments that only explained the numbers can go. A test needs only to confirm that the added FrameLayout still measures to its parent's full width and height.